The floating view's constructor has some leftover clutter. It casts findViewById results that no longer need a cast. It fetches the window manager with a bare "window" string instead of the platform constant. It fills a DisplayMetrics object that nothing reads. The click handler also keeps a throwaway local for the main dialog. The goal is to tidy this up without changing behavior, in line with the same cleanup being done across the SDK's dialogs.

Today the FloatingView constructor inflates the layout and casts the result of findViewById to ImageView for mFloatingImg. It gets the WindowManager through getSystemService("window"), with a comment explaining that the literal is Context.WINDOW_SERVICE. It then builds a DisplayMetrics and fills it from the activity's default display, but as far as I can tell nothing reads dm afterwards, so the call is dead. I plan to drop it along with the DisplayMetrics import, but I still need to check the rest of the class to make sure dm isn't used. I'll use Context.WINDOW_SERVICE directly, which adds a Context import and makes the comment unnecessary. The ImageView cast can go because findViewById is generic on newer compile SDKs, which is the same thing I'm doing in SpeedDialog, LoginDialog and FloatingHintDialog.

In the touch-up branch, the MainFragmentDialog local is used only once, so I'll chain new MainFragmentDialog().show(...) with the same fragment manager and the same "0" tag. The constant has the same value as the old literal, so the service lookup doesn't change. Nothing here changes behavior. The check that matters is that the button still shows, can still be dragged, and still opens the dialog when tapped.